The main map screen hard-codes its request codes as bare numbers (1001 for pickup, 1002 for destination, 1003 for city switch, 1004 for the GPS settings screen) and clears vehicle markers with a bare tag 7. The location search screen repeats 1001 and 1002 to choose its hint text. Nothing ties these copies together, so a code changed in one place silently breaks the round trip or shows the wrong hint. Each code and the vehicle marker tag should be defined once, under a readable name, and referenced everywhere. Behaviour must stay exactly the same.

Right now MainActivity starts the location search with startLocationSearchActivity(1001) or (1002). It opens the system location settings with request code 1004. In onActivityResult it matches 1004, and then, under RESULT_OK, 1001, 1002 and 1003. The location-bean switch further up also branches on 1001 and 1002, via getRequestCode(). When the vehicle list comes back empty, it calls mCarMapView.mMapCover.deleteMarkerAllTag(7). LocationSearchActivity compares its incoming requestCode against 1001 and 1002 to pick main_text6 or main_text7 as the hint. So the same numbers live in at least two classes, and the meaning of 7 lives only in whatever MapCover does with it.

The risk is drift, not a bug today. If someone renumbers the pickup code in MainActivity but not in the search screen, the hint silently falls back to the layout default. If a new overlay type reuses 7, clearing vehicles would wipe it too. A bare 7 also tells a reader nothing about which markers get removed.

I want the request codes to live on BaseMapAcitivyt, as request_start_pos, request_end_pos, request_pos_city and request_gps. MainActivity extends it, so it can use the bare names, and LocationSearchActivity can refer to them through the class name. The alternative is constants private to MainActivity, which would leave the search screen holding its own copy. An enum doesn't fit either, because these values travel through startActivityForResult and the case labels need compile-time int constants. The vehicle tag belongs with MapCover as TAG_VEHICLES, since MapCover is what interprets tags. addVehicles presumably stamps markers with that same tag internally, and that is worth a look so both ends use the constant. The constants must keep the old values, 1001 to 1004 and 7, and must be static final ints so the switch labels still compile.

Request code 1003 is only matched in MainActivity's result handler. The call that starts the city picker with it probably sits in another class, and that caller needs a look so it uses request_pos_city too. Otherwise a literal 1003 stays elsewhere, which defeats the purpose. CityListActivity replies with the data extra, and it is getting the same cleanup: setResult(RESULT_OK, i) instead of -1. The StartActivity and PersonalActivity checks are moving to Build.VERSION_CODES.M and N in the same spirit. I'll also update the comment in LocationSearchActivity that still mentions 1001 and 1002, or at least check that it reads sensibly next to the named constants.

Edge cases stay as they are. A missing extra in the search screen still gives -1, which matches neither constant, so the layout hint stays. The 1004 branch in onActivityResult still runs before the RESULT_OK check, because returning from system settings doesn't set RESULT_OK. That ordering must not move. The request_start_pos case in the bean switch still sets isMove before moving the camera, and nothing about that flow changes.

A test should pin down the round trip. Starting the search for pickup must give that screen the pickup hint, and a result under that code must land in the pickup branch. The same goes for the destination. A city result must set the map's city. An empty vehicle list must remove exactly the markers that addVehicles placed. Asserting the constant values against the old literals would catch any accidental renumbering.